Kits that contain written books come out broken in two ways. If a book's title or author has a space in it, the saved item line is cut at that space when the kit is read back. And when books are added to the same kit in more than one call, each call starts numbering again, so a later book gets the same marker in book.txt as an earlier one and points at the wrong pages. Separately, renaming a kit to its own name should leave the kit, including its delay, as it was. Kits must round-trip faithfully.

Both the createkit and addtokit paths in MelroDor serialise a book as " title:" plus the raw title and " author:" plus the raw author. Other multi-word fields, such as name:My_Sword, already use underscores, which fits the item line being split on spaces. A title like "Old Tale" therefore breaks the line. Replacing spaces with underscores in title and author fixes that. The test should give a book whose title and author contain underscores, as Old_Tale and Me_Too. It should then expect exactly "title:Old_Tale author:Me_Too" in the stored item. That assumes the test harness turns underscores into spaces, as it probably does for name:.

For pages, the code writes a "#<kitName><bookNr>" marker to the append-only book.txt, with bookNr starting at 0 on each call. The comment admits that separate calls for the same kit collide. I could keep a per-kit counter in config, but that adds state that can drift from the file. Instead I read book.txt after createNewFile, split it into lines on \r?\n, and bump bookNr while "#" + kitName + bookNr is already a line. The file stays the only source of truth. Matching whole lines matters, so that "#Starter1" is not taken as a use of "#Starter10" or the reverse. The existing createkit expectation, "#Tools0" followed by "#Spare0", must stay unchanged because those kit names are new.

The addtokit test should give a one-page book and run /addtokit Starter twice. It should then check that items at positions 2 and 3 are "387:0 1 book:Starter0" and "387:0 1 book:Starter1". It should also check that book.txt holds both markers, each followed by "one". Both MelroDor methods need java.nio.file.Files and java.util.Arrays imports for this.

For renameKit, renaming Basic to Basic should keep kits.Basic.delay at 10. The current method body still needs a look. It probably copies the kit under the new name and then deletes the old section, which would wipe the kit when the two names are the same. The test pins this down by renaming Basic to itself and then asserting the delay.